Every test in the suite starts its screens directly through Robolectric's activity builder, each copying the same build-and-setup call. Screen start-up should go through a single shared point in the test host, so any future change to how screens are launched happens in one place instead of dozens.

At present the Screens helper launches an activity by calling Robolectric.buildActivity(screen).setup().get(). The intent overload does the same after resolving the class from the intent's component name. Many other tests repeat that chain by hand: ImageFragmentTest, FeedBackActivityTest, MainActivityTest, TaskHost and Start. So if the setup lifecycle ever needs a pre-step or an idle, every call site has to be edited.

I am routing both Screens.start overloads through Host.start(screen, intent). I pass null when there is no intent, which matches what the no-intent builder did before. The Robolectric import in this file then goes unused. The same swap happens across the other tests, and LoginTest, which only set a screen up without keeping it, uses Host.screen. Host.start still needs a look to confirm it treats a null intent like the old builder call, so that the returned activity matches what get() gave. The existing tests are the check: they should pass unchanged.